The teacher page's Java-side screen code has trouble working with the teacher detail view model's state. The state kinds are called Loading, Error and Ready. In Java, Error collides with java.lang.Error, and Loading is easy to confuse with the network result's own Loading. Reading the teacher info or the error message also goes through Kotlin getters. The page is being reorganised so the teacher's card and the sections beneath it render separately, and the state also needs to say whether the card is shown. The teacher page should keep loading, failing and unlocking exactly as before.

The teacher detail view model exposes a StateFlow of a sealed TeacherDetailState with three kinds: the Loading object, Error carrying a message, and Ready carrying the TeacherInfo plus the week schedule, week offset and the schedule-loading and unlocking flags. The load function moves through Loading to Ready or Error. After that, loadWeek, unlock and lock each cast the current value to Ready and either copy it or update it inside the flow. The consumers of this state are Java composable code, and that is where the current names cause problems.

From Java, importing the nested Error class shadows java.lang.Error in that file, and Loading sits right beside ConnectResult.Loading, which this same view model matches on. The Java screens import the nested kinds directly, so I want names that read plainly there and that do not collide. Renaming them to LoadingState, ErrorState and ReadyState does this. It also follows the naming the result type already uses with SuccessResult and ErrorResult. I considered keeping the short names and always qualifying them as TeacherDetailState.Error in Java. That works, but one unqualified import anywhere would quietly pick up the wrong Error, so renaming is the sturdier fix.

The Java side also reads info and message directly. Putting @JvmField on those constructor properties turns them into plain public fields. The other ReadyState properties stay as ordinary properties. The page is being split so that the teacher's card renders apart from the unlock or lock controls and the week schedule below it, so the state needs a flag for whether the card shows. I am adding details to ReadyState as a @JvmField Boolean with a default of true. Because of the default, the existing ReadyState(result.data) construction in load still builds it without changes, and today's behaviour of showing the card stays the same. Nothing in this view model sets the flag to false yet, and I will not add a setter here.

Every existing transition has to keep the flag. loadWeek, unlock and lock all use copy() on the ready state or on the value inside update, and copy() carries details forward automatically. Because details is part of the data class, it also takes part in equality, so two ready states that differ only in the flag count as distinct emissions. The when over ConnectResult still treats ConnectResult.Loading as a no-op. With the rename, that branch no longer sits next to a state that has the same name. The initial value of _uiState becomes LoadingState.

Outside this file, every Java reference to the old names has to move. The shared composable holder now imports ErrorState, LoadingState and ReadyState, and the page sections code checks for ReadyState before drawing the access controls and the schedule. Any remaining user of Loading, Error or Ready, and any getInfo() or getMessage() call that now has to become a field read, probably still needs a look before this compiles.

Tests should check that a successful fetch emits ReadyState with details true and the fetched info, and that it then starts loading week 0. A failed fetch should emit ErrorState whose message equals the result's message. Switching weeks, a successful unlock, a failed unlock and lock should each keep the details value, weekOffset and info as expected. In particular, lock should still clear description, email and phone while every other field stays untouched.